The project is moving to a newer version of the shared file-utility library, and the signing screen still calls a directory-delete method by an old name that the library no longer offers. The screen should keep clearing its cached PDF folder, both when it opens and after signing is confirmed.

SignNameActivity clears the cached PDF folder from FileUtil.getRootPdfSaveFile() in two places. It does this once in init() and again in the confirm path, just before dismissBLoadingDialog() and sureApplyCret(). Both places call FileUtils.deleteDir. The utility library is probably being upgraded along with other files: elsewhere FileUtils.copyFile becomes FileUtils.copy. So deleteDir probably no longer exists under that name, and the replacement is the general FileUtils.delete. I am only swapping the call. I am not writing my own recursive delete, because the library call keeps behaviour in one place. The rest of the confirm path stays as it is.

I still need to check that the new delete removes a folder and everything in it, the way deleteDir did. I also need to check that it copes with a folder that does not exist yet, since init() runs before any PDF is written. Every other deleteDir and copyFile call in the project needs the same rename. A test should confirm that the PDF cache folder is empty, or gone, after init() and after signing is confirmed.